In ForgetContract, the parameter names and javadoc don't match what the methods do. forget takes a phone number, an SMS code and a new password, but its parameters are labelled as two passwords. resetPayPsw calls its phone number a user name. The callback booleans are named "login" even though they report success. Anyone implementing these interfaces gets misled, so the names should describe the real arguments.

Right now the presenter method forget is declared with phone, psw and pswAgain, which reads like a password-plus-confirmation pair. The find-password flow actually sends a phone number, the verification code and the new password. resetPayPsw names its first argument userName, yet the value passed in is the phone number. On the view side, ForgetComplete, resetPayPswComplete and resetPayPswFailureComplete each take a boolean called login. In a forgot-password contract that flag means whether the operation succeeded, not whether anyone is logged in. I'm renaming these to phone/code/password, phone, and success, and updating the javadoc @param tags to match.

Interface parameter names in Java are not part of the signature, so types and order stay as they are. Implementers should still compile. I'll check the presenter and activity implementations to confirm their argument order really is phone, code, password, so the new names don't just relabel a mismatch. There is no behaviour to test here. A quick compile of the implementers is enough.